The purchase exchange approval screen can crash while building the approval process list. This happens when a staff member who handled the approval has a head portrait flag set but no head record. That approver should instead appear with the default avatar, and the screen should open normally.

While building the approval rows, the loop keeps only the staff entry whose getStaff_name() equals the item's getHandlersName(). For that entry, if getStaffHeadPortrait() is non-null, it constructs an ApprovalProcessState using getHead().getFilePath(). The existing comment assumes staffHeadPortrait and head always come together, but nothing enforces that. When the portrait field is present and getHead() returns null, the call throws a NullPointerException and the list never gets built.

I'll add a getHead() != null check to the same condition. The existing else branch, which passes a null avatar and falls back to the default head, then covers this case too, so no new fallback path is needed. I'll reword the comment so it no longer claims both fields are always present. I'm not touching the case where getHead() exists but getFilePath() is null; the current code simply passes that null along. A test should feed a handler with the portrait set and head null, and expect one row with a null avatar and no exception.